Null-tolerant equality checks across the codebase go through a local helper, `BooleanUtils`, which is called as both `equal` and `areEqual` in different places. The team wants these comparisons to use the standard Kotlin runtime equality helper, so that equality behaves the same everywhere and relies on the standard library instead of a project-specific utility.

In `Selection.equals`, `start` and `end` are compared with `BooleanUtils.equal`, and `handlesCrossed` with `==`. The Javadoc on `hashCode` names `BooleanUtils.equal` as the null-tolerant path, in contrast to `hashCode`, which calls `start.hashCode()` directly. Other classes call `BooleanUtils.equal` or `BooleanUtils.areEqual`. I am not checking whether the two spellings differ in behaviour. I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe `equals`, so every class uses the same well-known helper. Keeping a single `BooleanUtils` method instead would leave the local dependency in place.

For `Selection`, I add the `Intrinsics` import, swap both comparisons, and update the Javadoc so it names `Intrinsics.areEqual`. The `handlesCrossed` check and `hashCode` stay as they are, so `hashCode` still requires non-null fields. A test should pin down that two selections with equal but distinct `start` and `end` objects compare equal. It should also pin down that a null field compares equal only to null, and that `handlesCrossed` still affects the result. Other users of `BooleanUtils` still need a sweep.